Our login screen code is cluttered: almost every time it touches a view, it casts `binding` to `LoginBinding`, even though the activity already declares that binding type through its base class. The casts hide the logic in the text watcher, the click handling, the verify-code flow and the listener setup, and make the file harder to read and maintain. The same clutter appears in other activities built on `CompatBaseActivity`, such as the picture result screen. I want these accesses to read plainly, with no change at all to how the login screen behaves.

`LoginActivity` extends `CompatBaseActivity<LoginBinding>`, but every view access goes through a cast like `((LoginBinding) this.binding).loginPhone`. The anonymous text watcher does the same with `LoginActivity.this.binding`. It decides whether `loginCommit` is enabled from the phone field, `loginType`, the password field and, when `loginType == 1`, the code field. The cast shows up in `onViewClicked`, `onGetCodeClicked`, `submitLogin`, the setup that hides the root view and shows `loginHuaweiLl`, `initListeners`, and the two verify-code callbacks that start the countdown on `loginGetcode` or re-enable it.

The casts are redundant only if the base class declares its `binding` field with the generic parameter, so that in a subclass typed with `LoginBinding` the field is already a `LoginBinding`. I need to confirm this in `CompatBaseActivity` before touching anything. If the field were typed as a plain `ViewBinding` or used as a raw type, taking out the casts would stop the build, and the real fix would belong in the base class. The picture result activity, which extends the same base with `PictureResultBinding`, has the same pattern, so I'll clean both up together and treat the base-class field type as the thing that makes it work.

I've thought about other ways to do this. One is to cache a local `LoginBinding b = this.binding` at the top of each method. That adds lines and a new name in every method for little gain. Another is to drop the `this.` qualifier too, but that widens the change for no benefit. I'll keep `this.binding` and `LoginActivity.this.binding` as they are and only remove the cast and its parentheses. Each line then keeps its shape and the change is easy to review. In the picture result activity I'll keep whichever of `binding` or `this.binding` each line already uses.

On edge cases, the inner text watcher is the spot most worth care. `LoginActivity.this.binding` has the same static type from the inner class as from the outer one, so the enablement logic compiles and runs the same way. The local `View commitButton` keeps its declared type, which is fine, because `setEnabled` is all it calls. The `WeakReference<>` passed to `CountdownTimer.start` infers its type argument from `loginGetcode` either way, so nothing changes there. The `ViewUtils.shake(loginDocFl)` calls and the lambda listeners wired to `this::onViewClicked` receive the same objects as before. The toast and error calls and the `StringDecoder.decode` arguments stay as they are.

Nothing outside these activities should need to change, as long as the base class is typed as I expect. I should also search for other subclasses of `CompatBaseActivity` that cast `binding` the same way. Cleaning them up is optional. Their casts keep compiling, just redundantly.

There is no new behaviour to test, so the main check is that the project builds with the casts gone. That build is what proves the base-class typing. After that, a short run through the login screen should confirm it behaves as before. The commit button stays disabled while the phone field is empty. It becomes enabled in password mode once a password is entered, and in code mode only once a code is entered. Tapping the agreement text toggles the checkbox. Submitting without the checkbox shakes the agreement area. A successful code request starts the countdown on the get-code button, and a failed one re-enables it. For the picture screen, tapping the photo and using the share button should still work.